Monthly statistics undercount distance for tracks that cross a month boundary. Each segment between consecutive points inside the month loses its fractional meters, so a track made of many short segments comes out noticeably short. The in-month portion should keep its full fractional distance.

In StatsLoadTask, the loop over crossingTracks walks each track's trackpoints. Where the point falls in the target month and year and a previous point exists, it adds previous.distanceTo(point) to crossingDistance. That accumulator is a long, and every addition is cast back with (long), so each step truncates toward zero. The comment even says adding a 3.7 m segment to 10 gives 13. With dense GPS sampling, many segments are only a few meters long, so the lost fractions add up to a real error. A segment under one meter always adds nothing.

Rounding each step would only shrink the bias. The right fix is to make crossingDistance a double, starting at 0.0, and drop the cast so the fractions carry through the sum. I'll reword the comment to match. Whatever later reads crossingDistance probably needs a look, in case it assumed an integer or does its own conversion. A test should use a track that crosses a month boundary and has sub-meter or fractional segments, then check that the in-month distance equals the exact sum. For example, 10 plus 3.7 should give 13.7.